The collection's two tabs and the favourites screen are empty today. Even after the wallpaper list has been stored, the "latest" tab and the "wallpapers" tab show no cards, and the favourites screen never lists anything. A card's download button does not work either. Users should see the board's wallpapers: newest first in the latest tab, and in the list's own order in the wallpapers tab. Favouriting a card should add it to the favourites screen, and favouriting it again should remove it. Tapping a card should open a full-screen preview. Download should ask for storage access and then save the files. Tests should hold all of this in place.

Right now NormalFragment is a bare Fragment whose refresh() does nothing. SeniorFragment is an empty subclass of it. FavoritesFragment inflates its layout and binds views but never fills the grid or decides whether the empty image should show. So whatever the list loader writes to Database never reaches the screen. In SeniorAdapter, the favourite, card and apply views get their position as a tag, and onClick reads it back. The download view gets no tag, so a tap on download probably has no position to act on. The adapter also still reads Preferences for card shadow and dark theme, while the rest of the app uses AppSettings. The Popup builder calls need to match the builder's current method names.

I want one grid-building path for all three screens. NormalFragment gets a static createGrid that sets a StaggeredGridLayoutManager with latest_wallpapers_column_count columns, makes a SeniorAdapter and hands it the items. The fragment's list comes from a protected loadWallpapers(). In NormalFragment that returns Database.getLatestWallpapers(), and SeniorFragment overrides it to return getWallpapers(). FavoritesFragment calls the same createGrid with getFavoriteWallpapers() and toggles mFavoriteEmpty depending on whether that list is empty. I could give each tab its own adapter or layout setup, but the subclass already exists. Letting it override only the data source keeps the two tabs from drifting apart. refresh() then becomes replaceItems(loadWallpapers()) on the kept adapter. The fragment also passes onResume, onPause and onDestroyView through to the adapter.

There are a few edge cases. refresh() may be called before the view exists, so it guards on a null adapter. With an empty Database, both tabs must show zero items rather than fail. The favourites empty state has to follow the actual list. A tapped card needs somewhere to go, so the preview screen has to exist as an activity that reads the "url" extra and shows that image full screen. It also has to be registered in the manifest, which still needs a look.

In the test class, real downloads must not leave the machine. So I will start a JDK HttpServer on 127.0.0.1 at an ephemeral port that answers every path with three bytes. I will store three wallpapers, Red, Green and Blue, whose urls point there, and stop the server in an @After. A small helper finds a tab's RecyclerView among the collection section's child fragments, with a fallback to R.id.recyclerview. Another collects the R.id.name text of each child after laying out the first row.

The tests need to pin down four things. First, the latest tab starts empty. After the list is stored and refreshNormalFragment() is called, it reads Blue, Green, Red. After leaving for About and coming back, the wallpapers tab reads Red, Green, Blue. Second, favouriting the first card gives the toast "Red added to favorites", hides the empty image and lists only Red. Favouriting it again gives "Red removed from favorites" and leaves the stored favourites empty. Third, a card tap starts the preview activity with the first wallpaper's url. Choosing the first apply-popup item starts an activity with the same url once the ad has no fill.

The fourth is download. Without the storage grant, it requests permission with the request code held in com.c.a.a.d.a_2.a, a name whose meaning is unclear. After the grant, a second tap saves WallpaperDownloader.getFile for that wallpaper. Delivering the permission result then saves every wallpaper, and I wait up to a bounded number of polls on isDownloadCompleted.